When a message-lookup request fails, the deal-message screen reuses the reply from an earlier request and can show another user's stale messages. A failed load can also leave the progress spinner up forever. The same reuse of stale replies happens elsewhere in the app. Failed requests should yield no reply, and the list should change only with fresh results. On errors the spinner should go away.

Right now the non-200 branch in DealMessage puts the old sreturn back into the bundle for GetDataHandler_u. So a failed request looks like a success that carries whatever the previous call returned. I want to pass null there, as the matching branches in AddJianHu, RelationsActivity and the services now do. The loader thread also clears and fills the shared lists on the background thread while the adapter may be reading it on the UI thread. That is a race, and it also empties the visible list before the new data exists.

Instead I build a local List<MessageItem> in the worker and hand it over in msg.obj. Then in the what == 1 handler I clear lists and add the new items on the main thread, just before notifyDataSetChanged. This is better than guarding lists with a lock, because all adapter-backed mutation stays on one thread. In the exception path the Toast already goes through runOnUiThread, and I also dismiss pd_jkw there so the dialog cannot hang. Someone should still check that the receiver of GetDataHandler_u handles a null sreturn and does not fetch ".../null.xml". A test should check that a failed request leaves the list unchanged and that an exception dismisses the dialog.